The game shell loads the game over plain HTTP, so the login redirect that carries the guest user and token goes to an unencrypted address. The game should be served over HTTPS, and the shell's tests should expect HTTPS URLs after login.

Right now MainActivity's game_url points at the game host over http, and every page URL is built from it, including the post-login URL with user and token. GameShellTest assumes that scheme. GUEST_URL is GAME plus the index.php path, and the login test's regex expects an http index.php URL with a guest user and a 32-hex-char token. Once game_url switches to https, the URL the WebView loads will no longer match those expectations.

I'm switching only the game address to https and leaving version_url on http for now; whether the version check should move too needs a separate look. In the test I'm writing GUEST_URL as a full https literal instead of changing GAME, because GAME is probably used elsewhere in the test for other URL checks, and I don't want to alter those without reviewing them. The updated regex should pin down the https scheme, along with the guest user and token shape that already hold.